The FAQ and notice list screens override base-class hooks using the unclear nested types RecyclerView.n and RecyclerView.o. These do not match the real RecyclerView API, which blocks building and testing the list screens. They should declare the real decoration and layout-manager types.

Right now FaqFragment overrides getExtraDecorations returning a List of RecyclerView.n and createCustomLayoutManager returning RecyclerView.o. The meaning of those short names is unclear. The androidx RecyclerView exposes ItemDecoration and LayoutManager. The body already adds a SpaceItemDecoration to the list, and the layout-manager hook returns null. So the intended types are plainly RecyclerView.ItemDecoration and RecyclerView.LayoutManager. I'll change only the signatures and the list's generic type and leave the bodies as they are. The null return presumably still means "use the default manager"; I should confirm that in BaseRecyclerFragment.

An override must match the base declaration, so BaseRecyclerFragment probably needs the same renaming. I should check that along with every other subclass. NoticeFragment has the identical pattern and gets the same fix. Tests should compile against the real androidx types. They should pin down that the adapter replaces items on refresh and appends on load-more. They should also check that EndlessScrollListener asks for the next page once per growth and restarts from page two after a refresh.